When the edit screen fails to load the chosen picture, the error is only printed to the log and the user gets no feedback. The screen just stays empty. Show a short "load failed" message instead, so the user knows the image could not be loaded.

In EditActivity the picture is fetched with Glide inside an observable. On success the bitmap goes to emitter.onNext. If the fetch throws ExecutionException or InterruptedException, the catch block only calls e.printStackTrace(), so nothing is emitted and nothing is shown. PosterActivity has the same catch block and gets the same fix. The simplest fix is a short toast with R.string.load_fail from the catch block, using ToastUtils from the blankj utilcode library the file already uses for ImageUtils. That means adding one import.

I could call emitter.onError and handle the failure in the subscriber. That changes how the stream ends and needs the subscriber checked, which I don't want here. The catch block probably runs on a background thread. ToastUtils.showShort probably posts to the main thread itself, but that is worth confirming. I also need to check that load_fail exists in the string resources. A test should show that a failed load makes no emission and shows the message.